The compose helpers for float state creation, row layout with a modifier, and snapshot/opaque value resolution sit under HatchChatUtils. That name says chat utilities, yet the helpers are generic and used by link previews, avatars, sheets, navigation and more. The call sites should use a home whose name fits what these helpers do, so callers know where to look.

In this file, LinkPreviewComposables calls HatchChatUtils.newFloatStateFor to create the imageIndex state. It does this when imageIndexChanged is true or the slot is ComposerEmpty.EMPTY, so the index restarts at 0 for each URL. It also calls HatchChatUtils.createLayoutWithModifier to build imageRowSpec from rowAlignment. These helpers are part of a larger move: other call sites switch newFloatStateFor, resolveOpaqueValue, resolveSnapshotValue, createFixedLayout, setBooleanPatternOne and applyModifierGroup to BooleanStateFactory. One of them, startBooleanGroup, goes to ComposeSupport.emptyGroup instead. So the old class is being split up, and I should not keep a forwarding alias.

Here I only change the owner class at these two call sites. The arguments stay the same: composerImpl with 0, and composer with rowAlignment. The remember-or-reuse condition stays as it is. I still need to check that BooleanStateFactory exposes both methods with the same signatures and return types (FloatSink-compatible and AlignmentSpec). I also need to make sure no HatchChatUtils references remain anywhere. A test should pin down that imageIndex starts at 0 when the URL changes and that the image row still lays out the same.